The names in the app's shared state and database layer no longer describe what they hold, and that makes the code hard to follow and easy to get wrong. The talisma image paths are stored in something called a session table, the user profile photo in a mood table, and the back and pacer bitmaps are called avatar and icon. In the talisma screen, anyone reading the code is led astray about where image paths live and which bitmap is which. I want the talisma screen to use names that say what each thing is, with behaviour unchanged.

Today the talisma fragment saves a newly picked image by calling AppState.events.writeSession with the current time and the file's path. It stores that same timestamp under "pref_pacer_image_" plus the slot. On display, it reads the "pref_pacer_image_back" and "pref_pacer_image_pacer" keys, defaulting to 0, and looks up each path through AppState.events.sessionTable.fetchPath. It loads the bitmaps into AppState.avatar and AppState.icon. A null bitmap falls back to colorPrimaryDark for the back view and to the launcher mipmap for the placeholder. None of these names fits: "events" is really the database, the "session" table holds talisma image paths, and the two bitmaps are the back image and the pacer image.

The shared state is being renamed across the whole project, so this fragment has to follow. I'll use AppState.database, writeTalisma, talismaTable, backImage and pacerImage. I'm also renaming the local strings to backImagePath and pacerImagePath. Otherwise a local called pacerImage would sit right next to a field called pacerImage that holds a Bitmap rather than a path, which is exactly the kind of confusion this work is meant to remove. I'm keeping this a pure rename and not refactoring the duplicated load-and-set blocks. That keeps the scope clear, and the fallback behaviour, the preference keys, the default of 0 and the IOException handling all stay exactly as they are.

Other places have to move in step: PacerFragment and MainActivity read the same fields and tables. MainActivity's mood table becomes the user table, and the trainer calls become session calls. The old name writeSession now means saving a session record, so any leftover call meant for images would quietly call the wrong method. I'll search carefully for remaining uses of events, avatar and icon. In AppDatabaseTest, the test that writes a talisma path with writeTalisma and reads it back through talismaTable.fetchPath should check that the path round-trips unchanged. It should also confirm that an unknown id such as 43 still yields a null bitmap.